In the wallet list, tapping a loyalty programme's card opens it, but tapping a virtual card does nothing. The wallet should open virtual cards the way the loyalty card list does. A card belonging to a predefined programme should open its predefined-card details screen, where the user can see the card number, edit the card and delete it. An own card should open the custom card details screen. Until this works, users can see their virtual cards in the wallet but cannot open, manage or remove them from there.

Today the wallet card renderer binds the background and logo and sets a click listener only when the card is a ProgramCard. That listener picks the stamps screen or CardDetailsActivity. VirtualCard rows get no listener at all. The doc comment gives the reason: the virtual cards' screens didn't build yet. PredefinedVirtualCardDetailsActivity now compiles against real dependencies: AppAlertDialog, VirtualCardEditActivity, UserCommunicationHandler, BrandDetailActivity, and a PredefinedVirtualCardViewModel. So the wallet can finally route to it, and the stale remark in the comment goes.

I add an else-if branch for VirtualCard that starts an intent from a small top-level helper. The helper checks `VirtualCard.Type.PREDEFINED`. For a predefined card it uses the activity's own `navigator.newIntent(context, card.id)`, so the extras stay whatever that screen expects. Any other type counts as an own card. For those I build an intent by class name to "o.CustomVirtualCardDetailsActivity" with a "card_id" extra. That keeps the renderer from depending on a class it can't import directly. I should still check that the class name and the extra key match what that screen actually reads. I keep the helper outside the abstract class because it needs no renderer state.

The test should pin down the whole path. Sign in, open CardsActivity, find the "Garden Market" row, and click it. Then assert that the next started activity is PredefinedVirtualCardDetailsActivity. Launch that intent and wait for the number "4006381333931". Check that the first menu item opens VirtualCardEditActivity. Check that the second item, once confirmed, finishes the screen and leaves the service returning an error for card "vc2".